The class `kk.r_2` hands out per-SDK-instance components such as repositories, caches, listener registries and feature controllers. It is used in many places, but its name says nothing about that role. I want it given a descriptive name that reads correctly at every call site, with no change in behaviour.

Right now `AppController` imports `kk.r_2`. It reads the singleton `r_2.a` into a local called `coreFactory` and calls `r_2.d(sdkInstance).c(context2)` during SDK setup. Other classes use the same class through `f(context, sdkInstance)` for the repository, through `b(...)` and `c(...)` for listener and value sets, and through the nested `Controller`. Locals holding `.a` go by different names in different files: coreFactory, repositoryProvider, componentProvider. The class works as a component provider, so I am renaming it to `ComponentProvider`. This is a pure rename. Static accessors, argument order and call order all stay the same.

The rename has to reach every reference: imports, fully qualified `kk.r_2` uses, and the nested `kk.r_2.Controller`. Files not yet checked probably reference it too and still need a search. The class file itself has to be renamed to match. Since behaviour does not change, a clean build is the main check, along with confirming that SDK initialization still runs `d(sdkInstance).c(context)`.